In LookingSameResultBehavior, layoutDependsOn records every view CoordinatorLayout asks about as the dependency, even when that view is rejected. The behavior can then end up holding a sibling that is not the scrolling content, and later logic that relies on the stored dependency works against the wrong view. Only a view that actually matches as the dependency should be remembered.

Right now layoutDependsOn caches the parent, the child and the candidate view at the very top, before any check runs. CoordinatorLayout calls this method for each sibling of the child. So dependencyView is simply whatever sibling it asked about last, whether the method returned true or false. A match counts only when the view is a RecyclerView or PullToRefreshBase, or a ViewGroup with such a view as a direct child. Any non-matching sibling asked about after the match overwrites the real one. Probably the other code that reads dependencyView then measures or moves the wrong view, depending on the order in which the siblings are checked.

The fix is to assign dependencyView only on the two true branches and leave it alone when the method returns false. coordinator and target should still be set at the top, because they hold no matter which sibling is passed in. When a direct child matches, I store the outer dependency, not the child, to keep what is tracked today. Until the first match dependencyView stays as it was, probably null, so code that reads it should be checked for null. I also update the doc comment to say "matched dependency". A test should pin down the ordering: call the method with a matching RecyclerView, then with a plain View, and check that the RecyclerView is still the one stored.